Fragment adapters serialize their nested fragments through a mix of differently named write entry points (writeValue, write, toJson). That makes the adapters inconsistent and harder to read or refactor. The fragment write calls should all go through one uniform entry point, toJson, without changing the output.

In NorroVexFragmentAdapter3's write path, the article body is always written, and the page, user, series and question fragments are written only when they are non-null. ArticleFeedItemBodyAdapter and PageAdapter9 are called through writeValue, SeriesAdapter6 through write, UserFieldAdapter through writeUser, and QuestionAdapter5 through write. Other adapters call the same fragment adapters with the same split, so the naming drifts from file to file. I want to standardize on toJson, which is already what TypenameAdapter6 and QuoteAdapter use. Renaming call sites is cheaper and clearer than adding alias methods, which would only spread the inconsistency further.

The call sites for ArticleFeedItemBodyAdapter, PageAdapter9 and SeriesAdapter6 switch to toJson. The adapters themselves probably need a look to confirm they expose toJson with the same writer, customScalarAdapters and value arguments. I am leaving UserFieldAdapter.writeUser and QuestionAdapter5.write alone here, although UserFieldAdapter is already called through toJson in NorroVexAdapter10, because whether QuestionAdapter5 exposes a toJson still needs checking. Each write should keep its null checks and ordering exactly. A round-trip test should pin that down: read, then write, then compare the JSON, with the optional fragments both present and absent.